In DownloadingFragment, the broadcast receiver that handles the delete-download broadcast (DownloadControlActivity.DEL_DOWNLOAD_BROAD) is called mReceiver2. The name says nothing about its job and is hard to tell apart from mReceiver, which listens for new downloads. The field should get a name that states its purpose, and the fragment's behaviour should stay exactly as it is.

Right now the fragment keeps two receivers. mReceiver listens for "down_load_new_video", and mReceiver2 listens for DownloadControlActivity.DEL_DOWNLOAD_BROAD. Both are registered on the application's LocalBroadcastManager each time the view is created and unregistered in onDestroyView. The numeric suffix hides the fact that the second one exists to react to deletions. I'm renaming it to mDelReceiver and updating the declaration, the registration and the unregistration together. If one of those kept the old name, the code would not compile. If a reference had to point at a different object, the receiver would leak or unregistering would fail.

It's a pure rename, so registration order, the filters, the lifecycle and onReceive all stay the same. I'm also leaving mReceiver alone to keep the change small. DownloadedFragment has the same mReceiver2 pattern for the same broadcast, so I'll rename it there too for consistency. The field is package-private, so I still need to search for any outside references. No new test is needed beyond a successful build and a quick manual check that deleting a download still refreshes the list.